The SDK version 2310 is hard-coded as a literal in more than one place, including the app-info payload that JSInterface sends to web pages and the debug version string. Every release risks these copies drifting apart. They should all report one shared version value.

Right now JSInterface builds the app-info object with "sdk_type" set to "lg_sdk" and "sdk_version" set to the bare integer 2310. DebugServiceImpl separately builds its string by putting "2310 - " in front of the ad component's version. Nothing ties these two copies together, so a version bump can easily update one and miss the other. I'm pointing both at SDKVersion.LG_SDK_VERSION_CODE from the core constants package and importing it in each file. That is better than another local literal or a field private to JSInterface, because the debug service needs the same value.

I need to check the constant's type. The JSON field currently holds an integer. If the constant is a String, web pages would receive a quoted value, so it should probably stay an int. A test should check that "sdk_version" in the app-info JSON equals the constant, keeps its numeric type, and matches the prefix in the debug version string. Separately, VBindJsHandler is moving its 10232 literal to JSInterface.PackageConstants.DEEPLINK_REQUEST_CODE. I should confirm that this constant exists and still equals 10232 before relying on it.